The flames module's strength-stacking check repeats a test it does not need: its second branch asks again whether the attacker has the effect. That makes the rule harder to read. It should read as plainly as the shock module's version, with no change in behaviour.

Today the procedure first asks whether the source entity is not a LivingEntity holding MobEffects.f_19600_. If so, it applies the effect at amplifier 0 for 180 ticks. Otherwise the else-if tests two things: that the entity has the effect, and that its amplifier is 0. The first test can only be true in that branch, because reaching the else already means the entity is a LivingEntity holding the effect. So it is dead weight, and it also declares a second `_livEnt` pattern variable, which makes the line hard to follow. I will drop it and keep only the amplifier-equals-0 comparison. That mirrors the shock module's procedure, which gets the same cleanup, so the two modules stay parallel. I am not reordering the branches or adding a helper, because the aim is readability with identical behaviour.

A test should pin down three cases. An attacker without the effect gets amplifier 0. One already at amplifier 0 is raised on a later attack, as the comment in the branch describes. One at amplifier 1 or higher does not enter this branch.